The provider fields and constructor parameters in RestoreTaskFactory have names that have nothing to do with the types they hold. The Logger provider is called restoreStoreProvider, LooperUtils is dateFormatProvider, RcsSupportChecker is restoreTaskArgsProvider, and so on. The class comment even tells readers to match arguments by type and ignore the names. Anyone changing the wiring has to cross-check every type to be sure the forwarding order is right. I want each provider named after the type it supplies, so the code reads correctly at a glance. Behaviour must stay exactly the same.

RestoreTaskFactory takes eleven javax.inject.Provider arguments in its constructor and stores each in a final field. Each call to createRestoreTask calls get() on every provider, in a fixed order, and passes the results plus the six call arguments to the RestoreTask constructor. Because the providers are read on each call, every RestoreTask gets its dependencies from a new get() call. None of that logic is at fault. The problem is only the names. restoreStoreProvider holds a Logger, dateFormatProvider holds LooperUtils, utilProvider holds DefaultSmsAppCheck, sessionProvider holds MessageManager, syncProvider holds DownloadDescriptionItemHolder, transportProvider holds BackupManager, messageProvider holds MessageLooperThread, rcsProvider holds the RestoreTaskCallback, and restoreTaskArgsProvider holds RcsSupportChecker. Only powerManagerProvider is named sensibly.

The plan is to rename each field and parameter after its type in lower camel case with a Provider suffix: loggerProvider, looperUtilsProvider, defaultSmsAppCheckProvider, messageManagerProvider, downloadActionProvider, backupManagerProvider, downloadDescriptionItemHolderProvider, messageLooperThreadProvider, restoreTaskCallbackProvider and rcsSupportCheckerProvider. powerManagerProvider stays as it is. The constructor's parameter order must not change, and neither may the order of the get() calls forwarded to RestoreTask. RestoreTaskFactoryProvider's comment says it passes arguments in RestoreTaskFactory's constructor order, so this is purely a rename. I could reorder the fields to match the constructor, but that churns the file without adding clarity, so I'm leaving the declaration order alone.

Once the names are honest, the doc comment line that says the order is "checked by type rather than by field name" is stale. I'll drop that clause but keep the warning that the order must match what RestoreTaskFactoryProvider passes, because that constraint still holds.

The main risk is mixing up a rename. That hurts most where several parameters share a type shape: every parameter is a Provider of some type, and the compiler catches type mismatches in the constructor assignments and in the RestoreTask call. A field paired with the wrong parameter of a different type fails to compile, and so does a RestoreTask argument in the wrong slot. A misordering can only compile silently when two slots have the same type. Here all eleven types are distinct, so the compiler is a strong check. I'll still check each assignment so the renamed parameter goes to the matching field name.

Other files need the same treatment so the vocabulary matches across the injection layer. RestoreTaskFactoryProvider has an unrelated set of scrambled names: its Logger provider is called dateFormatProvider and its RcsSupportChecker provider is rcsProvider. I'll rename those to the same type-based names. RestoreScannerManagerFactory has the same problem, with fields like accountTaskProvider for AllMediaScanTaskFactory and mAutoBackupSettingsProvider for RcsSupportChecker. Its comment also says "match them by type, not by field name", which I'll remove for the same reason. In both classes, any get() forwarding and constructor bodies still need a look so every use is renamed consistently. I should also search for other references to the old names, though these are private fields, so probably nothing outside the classes touches them.

For testing, the behaviour to pin down is that createRestoreTask hands each provider's value to the matching RestoreTask parameter and calls get() once per dependency on every call. A test could build the factory with stub providers that return distinct instances and count invocations. It would then check that two calls produce two RestoreTask objects with fresh dependencies, and that the list, MessageCounts, the three booleans and the RestoreRequest pass through unchanged. Since the change is a rename, compiling plus that test should be enough.